The fragment view-binding classes store the retry button under a field named view7f090344. The name is unclear and says nothing about what the field holds, which makes the bind and unbind code harder to read and maintain. Give the field a name that says it holds the retry button, consistently across every fragment binding that uses it.

In BanquetsFragment_ViewBinding the constructor looks up R.id.retryBtn and casts it into target.retryBtn. It also keeps the same view in a private field, view7f090344, and attaches a DebouncingOnClickListener to it. unbind later uses that field to clear the listener and null the reference. The name says nothing about the retry button, so a reader has to trace the assignment to learn what it is. I'm renaming it retryBtnView, after the resource id it holds. This is a rename only: the lookup, the debouncing listener and the cleanup order stay the same.

AboutClub, AboutUs, Highlights, KidsFacilities and HealthClub have the same field with the same opaque name. I'm renaming it in each so the bindings stay uniform. Each class references the field in four places: the declaration, the assignment and the two lines in unbind. If I miss one, the build fails, so compilation is the main check. There is no behaviour change to test beyond confirming that the retry button still fires onViewClicked and that unbind still detaches the listener.